The call feature no longer builds because it refers to connection response types through an enclosing `Call` class in the model package, and those references don't resolve. The call component's observable providers for status updates, credential updates and admin rights need to point at the model types that actually exist. The call screen's dependency graph and its Rx helpers should compile and be wired to the same response types.

`CallComponentImpl` imports `com.obrenia.conference.model.Call` and declares `updateStatusObservable`, `updateCredentialsObservable` and `adminRightsObservable` with types such as `Call.ConnectResponses.UpdateStatus`. The model package probably exposes `Call$ConnectResponses` as its own class, with `UpdateStatus`, `UpdateCredentials` and `ReceivedAdminRights` nested inside it. If so, the `Call.` prefix points at nothing, and every provider field typed that way fails to compile.

I'll import `Call$ConnectResponses` and use it directly in the generic provider types, leaving the field names and the rest of the wiring as they are. I could instead bring back an enclosing `Call` type in the model so existing references resolve again. That would mean reshaping the model for the consumers' sake, so I'd rather align the consumers with what the model offers. The same rename has to reach every helper in the call package that uses these types, including `ParticipantResolver`, `KickUserChainFunc`, `StatusNameMapper`, `ListUnwrapper` and the others. Along the way, `KickUserResponse` becomes `Call$KickUserResponse` and `KcUser.User` becomes `KcUser$User`. `EitherPairCreator` also needs its `Func2` method renamed to `call` so it actually implements the interface. The main check is a full compile of the call package. Beyond that, a test should build the component and confirm that the status and credential observables still zip into a pair.